MediationBridge still extends a base class from com.byazt.mu and takes its method-code annotation from com.byazt.os. That ties the bridge and the mediation registry to those external packages. The bridge should stand on its own and implement Bridge directly, with the same behaviour as today. In particular, the context (8009) and callback data (8424) should still reach the adapter's start callback unchanged.

Today MediationBridge extends com.byazt.mu.BridgeBase and implements Bridge. The only base-class helper this part of the file uses is the static objectValue(value, class, default). In the adapter-callback path it converts entry 8009 to a Context with a null default and reads entry 8424 as an Object with a null default. If that object is a ValueSet, its sparseArray is taken. I can drop the superclass and route both reads through ValueExtractor.castOrDefault in the mediation util package, which keeps the same cast-or-default meaning. The class-level MethodCodeRange moves to com.velmetro.annotation, with codes 0, 89, 90, 91, 92, 278 and 1537 kept as they are. The registry and util classes that carry the same annotation need the same import swap. I will still check whether anything else in MediationBridge relies on inherited BridgeBase members, since removing the superclass would break those.

Edge cases: a missing or wrongly typed 8009 should still yield null rather than throw. Data at 8424 that is not a ValueSet should leave dataArray null. A test under Robolectric should do the following. Register a factory under "gdt", call code 8106, and check that the adapter's callback gets code 8241 with the same data and context instances. Also cover the case with no adapter registered under the key, where one is built from the class name at 8010. Finally, check that code 8229 reports whether adapter classes load.